The label provider for the metadata field table builds a new local resource manager every time a cell is rendered. Resource managers, and whatever they allocate, pile up as the table repaints or scrolls. Cell painting should reuse one manager and stop this growing resource churn.

Right now `update(ViewerCell)` in `MdTableLableProvider` creates a fresh `LocalResourceManager` over `JFaceResources.getResources()`, tied to `cell.getControl()`, on every call. That means one manager per cell per repaint. Each one only releases its resources when the control is disposed, so a long-lived table keeps piling up managers and their allocations. The fix is to hold the manager in a field and create it lazily on the first `update` call, since that is the first point where the owning control is reachable through the cell.

I considered creating the manager in a constructor, but the provider has no control at that point, so lazy creation is the simplest option. One edge case: if the same provider instance is later attached to a different viewer, the cached manager stays bound to the first control. That needs a look at how the provider is used. Disposal still comes from the control, not from the provider's own `dispose`. A test should confirm that repeated `update` calls reuse the same manager instance.